The rewarded-ad loader keeps its own private record of which activity is in the foreground, separate from whatever the rest of the app uses for the same purpose. That duplicates bookkeeping, and the two records can disagree about which activity is current when an ad is shown. Ad showing should rely on the app's single notion of the current activity. The upcoming guided-writing work also needs a full-screen interstitial ad, so an interstitial ad unit id should be available next to the existing rewarded and feed ad ids.

Right now `AdLoader` implements `Application.ActivityLifecycleCallbacks`, registers itself on the `Application` in its `init` block, and stores the last resumed activity in a `WeakReference`. Only `onActivityResumed` does anything. The other six callbacks are empty stubs. `showAd` reads that reference to get the host activity. It returns `onClosed(false)` if either no ad key is loaded or the host is null. Otherwise it removes the ad and shows it.

The app already has `AppContext.currentActivity()`, so the loader's tracking is redundant. Every `AdLoader` instance also adds another permanent lifecycle listener to the application. I'll drop the interface, the `init` registration, the weak reference field and all the override stubs. `showAd` will then ask `AppContext.currentActivity()` for the host. That also removes the now-unused `Activity`, `Bundle` and `WeakReference` imports. I'm not putting the tracking into a shared base class or keeping it here as a fallback. Two sources of truth is exactly what I want to get rid of. I still need to confirm that `AppContext` updates its activity on resume, so its timing matches what the loader relied on before.

The control flow of `showAd` stays as it is. The null check on the host still runs before `ads.remove(key)`, so with no foreground activity the loaded ad stays in the map and can be shown later. `onClosed(false)` is still reported in that case.

Separately, `RewardKeys` gets an interstitial ad unit id. It is a plain string function in the same style as the others, holding the test interstitial unit id. The new guided-writing helpers load an `InterstitialAd`, so they will need it.

Tests should check three things:
- `showAd` with no current activity calls `onClosed(false)` and leaves `isAdLoaded` true for that key.
- `showAd` with no loaded ad also calls `onClosed(false)`.
- The interstitial key returns the expected id.